When a JSON naming strategy is configured, decoding by name does not recognize elements under their strategy-transformed names. Input written with renamed keys, such as snake_case, fails to match the intended elements. Decoding should accept the names the strategy produces, so that it agrees with encoding and renamed fields round-trip.

While the name-to-index map is being built, the code already calls JsonNamesSupport.resolveNamingStrategy(descriptor, json), but it throws the result away. The element's own name goes into the map only when lowerCase is true, meaning a case-insensitive enum. In every other case the map holds only alternative names. When a naming strategy renames elements, a key like the strategy's form of a property has no entry, so lookup misses it. The fix is to keep the resolved strategy in a local and, when lowerCase is false, insert namingStrategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)). When no strategy applies, this stays null and behaviour is unchanged.

Lowercasing takes precedence, so case-insensitive enums keep their current keys. Because insertion goes through putOrThrow, a transformed name that collides with an alternative name or with another transformed name probably raises an error, and that is desirable. I need to check whether the lookup path and the encoder use the same strategy-derived names. Tests should cover decoding snake_case keys under a strategy, behaviour with no strategy, an enum with case-insensitive decoding turned on, and a collision between two names.